Every call to SetTimer starts a new Timer, and that timer's thread is never released after the timeout fires. Over many reads, idle timer threads build up. Separately, the recording loop can crash with a null pointer when endProc clears the decoder from another thread in the middle of a frame. Each timer should be cleaned up once it has fired, and frame processing should tolerate the decoder going away concurrently.

SetTimer creates a fresh java.util.Timer and schedules a TimeOutTask on it. The task only sets gbTimeOut. A Timer keeps its background thread alive until someone cancels it, so each call leaves a thread behind. The cleanest fix is for the task to cancel its own Timer when it runs, so I give TimeOutTask a reference to the Timer that owns it. I set it before scheduling, and the task calls cancel after setting gbTimeOut. Calling cancel from inside a timer task is allowed, and it lets the thread exit. Reusing a single shared Timer is an alternative, but it would need lifecycle handling elsewhere that I would still have to check. A test should call SetTimer repeatedly and check that the timer threads exit after each timeout, and that gbTimeOut still becomes true.

In the record loop, the existing comment says endProc can null `decoder` from another thread. The code rereads the field between checks, so it can pass the null test and then dereference null. Re-checking does not close that window. I read the field once into a local `current` and use it for PushSound, bSigDetected and gbSamplingComplete. If the decoder is cleared mid-frame, the rest of that frame finishes on the old instance, which is fine.